When a user picks a picture from the album in the poster editors, the works keeps the phone's local file path. Once the works is saved and opened on another phone, or after the local file is gone, that picture cannot be shown. A picked picture should be uploaded to the object store, and the element should carry the uploaded address so that the saved works stays complete wherever it is opened. Undo should still bring back the previous picture, and the editor should still show the picked picture right after it is chosen.

The simple poster editor test builds a small PNG in the cache dir. It feeds it back as the album result through EasyPhotos.RESULT_PHOTOS and then asserts that both `picture.getPath()` and the first entry of `getImageViewBeansArray()` equal that local absolute path. That assertion writes down the behaviour I want to change. The bean that ends up in the saved content holds a path that only exists on this device. The fix belongs in the editors, which should upload the picked file and put the object-store URL into the element. The test then has to follow that new contract.

An upload is asynchronous, so I can't assert right after `receiveResult`. I'll wait with `waitUntil` until the bean's path starts with `server.baseUrl() + "oss/works/"`. Locally the picture must still be something the view can draw, so I'll check that `picture.getPath()` names a file that exists, instead of pinning it to the cache file. The revoke step afterwards still has to restore `old`, and I keep that assertion as it is.

The same album-pick setup is needed in the full poster editor and the video editor tests. Both save, read the works back from the fake server, check the `staticImageInfo` path is an oss URL, delete the local copy and reopen to prove the picture gets fetched again. So I'll move the PNG-and-intent building into a shared `EditorServer.albumPick(context, name)`, and drop the now-unused EasyPhotos, Photo and ArrayList imports here. The file streaming and Bitmap imports may still serve other tests in this class, and I need to check that before removing them.